The open-source licences screen adapter, like the other expandable list adapters, is written against a base class, view holders and callbacks with unclear one- or two-letter names such as b_2, c, d, a and z. Nobody can tell from the code which method creates a group row, which binds a child, or which reacts to expansion. That makes the screen hard to maintain and fragile when the list library is updated. Please rewrite it against the expandable RecyclerView library's real, documented API, with the screen behaving exactly as it does today.

Right now the adapter extends com.b.a.b_2 and overrides c(ViewGroup, int), d(ViewGroup, int) and two overloads of a(...). The group holder extends com.b.a.c and overrides b(boolean), c(boolean) and z(). The child holder extends com.b.a.a_2. In the licence text binding, the highlighted phrase comes from OpenSourceAdapter.this.d().get(y()). The code's shape shows what these are. The c/d pair take a parent view and a view type and return a group holder and a child holder. The a overloads bind a group (holder, flat position, group object) and a child (holder, flat position, child index, child object). That is the parent/child contract of the bignerdranch expandablerecyclerview library, so I'll map each name to its library equivalent rather than invent wrapper names.

The mapping is: the base becomes ExpandableRecyclerAdapter, c becomes onCreateParentViewHolder, and d becomes onCreateChildViewHolder. The group-binding a becomes onBindParentViewHolder, with the group typed as model.Parent. The child-binding a becomes onBindChildViewHolder. In the group holder, b becomes setExpanded, c becomes onExpansionToggled and z becomes isExpanded. The outer d() and y() used for the highlight become getParentList() and getParentAdapterPosition(). I'll keep the comment above that lookup but reword it with the new names. It should still say the text must occur within the licence string and that only its first occurrence is coloured.

Two override pairs are easy to mix up. The one that calls ArrowAnimations.setArrowRotation is the state-restoring setter, setExpanded. The one that calls ArrowAnimations.animateArrow is the user-toggle callback, onExpansionToggled. If I swap them, arrows would animate during rebinding and jump without animation on tap. Both must keep calling super first, as they do now, or the library's own expansion bookkeeping breaks. The isExpanded override only returns super.isExpanded() and can stay that way.

I considered going further and giving the adapter generic parameters so the casts to License, String, OpenSourceGroupViewHolder and LicenseViewHolder go away. I'll hold off. The sibling adapters for ignored rules and language choosing get the same treatment, and they also stay on the raw ExpandableRecyclerAdapter and keep their casts. Doing generics in only one place would make this adapter inconsistent. A purely nominal rename also keeps the risk low, since the bind helpers, view lookups and span logic stay the same.

Other code has to move too. The group cast in onBindParentViewHolder only works if License is a Parent, so the License model needs to implement Parent<String>, with the licence text as its single child. The constructor passing the group list to super, and anything that calls expand/collapse or notify methods on these adapters by the unclear names, still needs a look. The build must depend on the real expandablerecyclerview artifact. I also want to check that the highlight lookup reads getParentAdapterPosition() at a point where the holder is bound, and compare how the current y() behaves there. The rename should not change that behaviour.

For tests, I'd bind a License whose text contains its highlighted phrase more than once. The check is that exactly one ForegroundColorSpan sits on the first occurrence, using blue_grey_400 in a dark theme and blue_grey_500 otherwise. Expanding and collapsing a group by tap should animate the arrow. Scrolling an expanded group off screen and back should restore the arrow's rotation without animating. Finally, onCreateParentViewHolder and onCreateChildViewHolder should return OpenSourceGroupViewHolder and LicenseViewHolder respectively.